The Copy methods on Turret and the other game data classes (Plate, Ship, Bullet, Boss, Enemy) all take a parameter named lr_, and the javadoc refers to it by that name. The name says nothing about its role, so readers have to stop and work it out. The parameter and its doc mention should plainly say they are the object being copied from.

Turret.Copy overwrites strenght, refresh, cost, tex, hp and hp_max from its argument. It gives name and refresh_str new String objects built from the argument's strings, then returns this. The argument is called lr_, and the meaning of that name is unclear. The javadoc repeats lr_, so the opaque name shows up in the documentation too. I'm renaming the parameter to source in the signature, in every field read and in the javadoc. I'm keeping the method name Copy and its fluent return, because callers probably rely on them. Renaming the method itself would mean updating every call site.

A parameter name is not part of Java's call-site contract, so callers need no edits. For consistency I'm making the same rename in Plate, Ship, Bullet, Boss and Enemy. Behaviour doesn't change, so no new test is needed. An existing check could still confirm that Copy returns the same instance, and that it copies every field, including distinct String objects.